Several activities build their tab pagers on an unclear type `k` from the fragment package and override a method named `b`. This is hard to read and depends on a name the library does not document. They should use the standard fragment pager adapter and its documented item method, with paging behaviour unchanged.

HealthCareActivity creates an anonymous `k` with the support fragment manager. It overrides `getCount` and a method `b(int)` that returns `tabFragments.get(i)`. The same pattern appears in HospitalActivity, RemoteListActivity, CouponListActivity, RemoteDetailActivity, ConsultaionActivity, RoomDetailActivity, RoomListActivity and DataStatsDetailActivity. In each one, `b` is plainly the per-position fragment lookup. The androidx API names that lookup `getItem`, on the class `FragmentPagerAdapter`. So I replace the import and the anonymous supertype with `FragmentPagerAdapter`, and I rename `b` to `getItem` so the override matches the documented abstract method. The bodies stay the same. I am not switching to the newer ViewPager2 or FragmentStateAdapter APIs, because that would change the view hierarchy and lifecycle behaviour. This task is only about naming.

The one-argument constructor is deprecated in newer androidx releases. It still compiles, and the behaviour-flag variant is a separate decision. Each `getCount` still reads from its titles list. As the CouponListActivity comment notes, fragments and titles must keep the same length. A test should check that every tab position returns the expected fragment and that paging still works.